The item subclasses for the tomahawk variants build their thrown entities with the fully qualified `com.fenrizo.spinningtomahawk.ModEntities` path written inline in `createAxe`. This makes the code noisy and inconsistent with how other classes are imported. It should read cleanly, with no change in behaviour.

In `EnderSpinningTomahawkItem.createAxe`, the entity is built by passing `com.fenrizo.spinningtomahawk.ModEntities.ENDER_SPINNING_TOMAHAWK.get()` and the level to the `EnderSpinningTomahawkEntity` constructor. Then `setStack(stack)` is called and the entity is returned. The full package path is written inline while the entity classes above it are imported normally. Blast, Frost, Magnetic, Ultimate and Berserker use the same inline form, so I'll clean up all six item classes together and keep them consistent.

The fix is an ordinary import of `com.fenrizo.spinningtomahawk.ModEntities` at the top of each file, with the call shortened to `ModEntities.X.get()`. I could also pull entity creation up into `SpinningTomahawkItem` with a supplier. That would change structure beyond the goal, though, so I'll leave it. I should check that nothing else in these files is already named `ModEntities`, which would make the import clash. The bytecode is identical, so there's nothing new to test beyond the build compiling and each variant still spawning its own entity type.